In the daily reminder screen presenter, the rule for turning the stored reminder time into an hour and minute is written out twice: once when the screen refreshes and once when the time picker opens. Both copies treat -1 as "not set yet" and show midnight. The copies could drift apart. The screen and the picker should always show the same hour and minute for the same stored value.

Today `refreshScreen` and `onTimePickerOpened` each read `dailyReminderManager.getReminderTime()` and start from `Calendar.getInstance()`. If the value is -1L they set `HOUR_OF_DAY` and `MINUTE` to 0. Otherwise they call `setTimeInMillis`. The logic is identical, only the order of the first two statements differs, so a fix to one copy could easily miss the other. I'll move it into one private helper that returns the Calendar, and have both methods call it. The reminder presenter gets the same treatment in parallel, so the two presenters stay alike.

Behaviour should not change. When the time is unset, the calendar keeps today's date and only hour and minute are zeroed. Seconds are not touched, but only hour and minute reach the view. Both callers still run `Intrinsics.checkNotNull` on the view afterwards, so behaviour with no view attached is unchanged.

The helper is only worth having if it has a clear name and is the single place to read. A test should check two cases for both the screen refresh and the picker opening. With -1 stored, the view receives 0:00. With a set millisecond value, the view receives that value's hour and minute.